The wallet screens cannot call the shared UI components they need. They expect an OutlinedButton with the same eight parameters as PrimaryButton, and a LabeledTextField whose change callback is typed as Function1 rather than Jt. Add both entry points without changing how existing callers or components behave.

UiComponentsKt already has PrimaryButton. Its eight parameters are text, modifier, enabled, loading, onClick, composer, changed and defaults. Defaults bits 2, 4 and 8 stand for modifier, enabled and loading, and clicks go through only when the button is enabled and not loading. LabeledTextField also exists, but its change callback is typed Jt. The wallet screens call an OutlinedButton with that same eight-argument shape, and they pass their callback as a Function1. Neither call resolves today.

I don't want a second copy of the button or the field, so both additions are thin forwards. OutlinedButton passes every argument to PrimaryButton unchanged, so the defaults bits and the enabled/loading click rule keep their current meaning. The LabeledTextField overload casts the Function1 to Jt and forwards the rest. That cast works only if the Function1 the wallet passes is really a Jt at runtime, and I still need to check that for each wallet call site. The new overload must not clash with the Jt version, so the parameter types have to stay distinct. A test should check that the forwarded default bits and the click gating behave exactly as PrimaryButton's do.